The adapter behind the province news list has a misspelled class name, "ProvinceAdaper", and the news fragment uses that spelling for its field and its calls. The typo makes the class hard to find when searching for "adapter" and looks careless next to the correctly spelled NewsAdapter. I want the class, its source file, its constructor and every reference spelled correctly. The province tab and the search box must behave exactly as they do today, and nothing should still refer to the old name.

The fragment holds a field named provinceAdaper of type ProvinceAdaper. When the province list loads, it builds a new instance from mContext and mNewsList and sets it on the recycler view. The search text watcher checks whether the recycler view's current adapter is that instance. If it is, the query goes to its filter; otherwise it goes to mAdapter, the NewsAdapter. The adapter class keeps mNewsList for display and mTempList as the full list that searches start from. The misspelling lives in the class declaration, in the generic parameter naming its own MyViewHolder, and in the constructor.

I am renaming the class and moving its file to match, since a Java public class has to live in a file with the same name. I considered adding a correctly spelled subclass or alias and keeping the old one, but that leaves two names for one thing and keeps the typo alive. A plain rename is cleaner. In the fragment I rename the field to provinceAdapter as well, plus the mentions in the comments, so the spelling is consistent throughout.

The identity check in onTextChanged has to keep comparing against the same field that the load code assigns, or the province tab would quietly fall through to mAdapter. A project-wide search should confirm nothing else, such as a layout or another class, still uses the old name. A compile is the main check. A quick test that typing in the search box on the province tab still narrows the rows, and that clearing it restores them, would pin the behaviour down.